Logout reporting and the report-frequency request have a few rough edges. A second logout with no login or custom event since the previous one reports a nonsense session length: it is measured from a stale start time, or from zero, instead of reporting 0. Repeated delayed logouts can leave several timers pending, so one user action may send more than one logout. When the frequency request throws, its HTTP client is never shut down. Session figures should be trustworthy, one delayed logout should fire, and failed requests should not leak connections.

In the periodic run that asks the server for the report frequency, the HttpClient is created inside the try block and shut down only at the end of the happy path. Any exception skips the shutdown, and the connection manager stays open while the finally block reschedules the timer anyway. I am moving the client's creation above the try and the shutdown into the finally, so it is closed whichever way the request ends. The timer rescheduling stays in the finally block.

The delayed logout starts a thread that assigns a fresh Timer to logoutTimer and schedules the logout on it. A second call overwrites the field but never cancels the earlier timer, so both fire. I want only the newest delayed logout pending, so I cancel any existing logoutTimer before creating the new one. Cancelling is simpler than keeping a flag or a queue, and it matches what a user means by logging out again. The field is still written from spawned threads, so very close calls probably deserve a separate look.

In logout, the session length is currTime minus lastTime_. The reset after a logout clears unsentSessionLength_ but leaves lastTime_ alone. A later logout with no login or recordClientEvent in between therefore measures from the old timestamp and reports a large bogus session. I reset lastTime_ to 0 together with the other counters and add the difference only when lastTime_ is nonzero. Such a logout then reports "0.0". I also update the doc comment to say so. The logout test should assert that the second logout's session is "0.0". It can run with a short upload period so rows arrive quickly.